Several screens, including the cleaning screen, copy a field such as an adapter or a timer into a throwaway local variable only to null-check it and call one method on it. This pattern repeats across the codebase and makes simple code harder to read. The code should check and use the field directly, with behaviour unchanged: timers still get cancelled on destroy, and adapters still refresh when present.

In the cleaning screen's group-check handling, both branches copy `this.adapter` into a local `currentAdapter`, null-check it and call `notifyDataSetChanged()`. In `onDestroy`, on SDK 16 and above, `scanTimer` and `cleanTimer` are each copied into a local, null-checked and cancelled, and then both fields are set to null through the `empty` variable. None of these locals is used again after its `if`, so they only add noise. I'll replace each one with a direct `this.field != null` check followed by the call on the field. I'll leave the `empty` assignment chain as it is, because it isn't part of this cleanup.

The one real difference is that the field is now read twice instead of once. That only matters if another thread can null the field between the check and the call. These paths probably run on the main thread, but the places that write `adapter` and the timers still need a look before I rely on that. The same cleanup applies to the privacy-clean activity's timer and to the toolkit fragment's adapter, title view and view cache. Tests should confirm three things: destroying the activity cancels both timers and leaves them null, a check change with no adapter set doesn't crash, and with an adapter set it is still notified.